In DFunding01Converter, the local list that collects ViewHolderItem objects is named viewHolderTypeList. The name suggests a list of view holder types rather than items. That misleads readers of this converter. Please rename it so it matches what it holds, with no change in behaviour.

In this converter, a local mutable list of ViewHolderItem is built up. It gets a top margin of 34, then for each entry in resultList a PRODUCT_FUNDING_DIS_VIEW_HOLDER item followed by another 34 margin. The list is then handed to sendNewBaseItemList. The variable is called viewHolderTypeList, yet its elements are ViewHolderItem objects that wrap an entity together with a type ordinal. The type is only one field inside each item, so the name points the reader the wrong way. I'm renaming it to viewHolderItemList, which matches the element type exactly.

This is a pure local rename. Every use lives inside this one method: the declaration, the addMarginView calls, the add inside the forEach, and the final sendNewBaseItemList call. Nothing outside the method has to change. Sibling converters probably use the same misleading name and could get the same cleanup later, but I'm keeping this one to this file. No new test is needed beyond confirming that the emitted list is unchanged in order and content, for example 7 items for 3 results.